The contacts permission handler, like the other method handlers, takes its calls and replies as the opaque types `m_2` and `k_2`, reads arguments through `a(...)`, and answers through short methods like `b(...)`. That makes the code hard to read and ties it to unclear names. The handlers should use the standard Flutter `MethodCall` and `MethodChannel.Result` types throughout, with no change in behaviour.

`PermissionRequest` overrides `handle(m_2, k_2)` from `MethodHandlerBase`. It reads the "readOnly" argument through `call.a(...)`. If that is true it asks for READ_CONTACTS only; otherwise it asks for READ_CONTACTS and WRITE_CONTACTS. It keeps the reply in `pendingResult` until the permission callback arrives. That callback ignores other request codes, clears `pendingResult` before answering, and answers only if a reply was pending. None of this logic needs to change. Only the types do. Wrapping the old types in an adapter would keep the unclear names alive, so I am switching to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` directly, with `argument(...)` for lookups and `error(...)` and `success(...)` for replies.

This has to happen everywhere at once. `MethodHandlerBase.handle`, `run` and `error`, `ContactsPlugin.onMethodCall`, `EditSession`, `PickerSession`, and the private methods of `ContactsChannelHandler` all change together, because the override signature must match. `DispatchRunnable` also receives the call and result, so it probably needs the same change; I still need to check that. A test should confirm that readOnly true requests one permission and false or missing requests both. It should also check that a callback with a mismatched request code is ignored, and that a second callback does not reply twice.